The dispatch job flow sets driver and passenger statuses using bare numbers: 1, 2, 3 and 4 for a car, and 1, 3 and 4 for a passenger. Nothing in the code says what each number means. The two scales look alike but mean different things, so 3 is "on a job" for a car and "accepted" for a passenger. Reading or changing the flow means guessing, and a wrong digit silently breaks dispatch. I want every status written or checked to read by name, with both scales defined once. The values stored in the database must not change.

The Jobs class moves a car and a passenger through their lifecycles by assigning raw integers. Accepting an offer writes 3 to the passenger's status child in Firebase, then sets me.status to 2. Adding a passenger sets psn.status to 1, or to 4 when the driver starts a job straight from the street. Clearing a job resets the car to 1, and starting a job sets it to 3. Going into return calls me.SetStatus(4). The same digits are also put into the HashMaps that are pushed with updateChildren.

Car's predicates tell me what the car numbers mean. isOffline checks 0, isNormal checks 1, isPickingUp checks 2, isOnJob accepts 3 or 4, and inReturn checks 4. The passenger numbers can only be inferred from how they are used: 0 seems to be offline, 1 waiting, 3 accepted or assigned, and 4 on a job. MainActivity drops a passenger from the map unless its status is 1, which backs up "waiting". The real risk is that the two scales overlap. A 3 or a 4 means something different depending on which object it is assigned to, and nothing in the code catches a mix-up.

I plan to add two holders of named integer constants in the models package. States will cover cars (Offline, Normal, PickingUp, OnJob, Return) and PassengerStates will cover passengers (Offline, Waiting, Accepted, OnJob). Each literal will then be replaced with the matching name. A Java enum might look tidier, but Car.status, Passenger.status and SetStatus all work with plain ints. Firebase would also serialise an enum differently from the integer it stores now, and other clients and the existing records expect the integers. Plain int constants keep the wire format, the field types and the method signatures exactly as they are. The work becomes a pure renaming.

The main thing to get right is that each constant carries the same value as the literal it replaces. Car OnJob has to be 3 and Return has to be 4 so that isOnJob still treats both as on a job. Passenger Accepted has to stay 3, even though no passenger value 2 appears in the places I am changing. I will not invent a name for 2 unless I find a use for it. Each replacement also has to come from the right holder. For example, the street-job path sets the passenger to PassengerStates.OnJob while setting the car to States.OnJob, and those happen to be different numbers.

The same literals appear outside Jobs, so those places should change together. Car's predicates should use the names. App sets an offline car to normal and sets a normal car back to offline. Passenger writes 1 in addNew-style updates and 3 in the assign and takeJob updates. MainActivity filters on passenger status 0 and 1. Jobs, App and MainActivity will need the imports for the new classes. I still need to search for any remaining numeric status comparisons, such as a waiting check on Car or anything on the dispatcher side, so that no bare digit is left alongside the names.

A test should fix each constant's value to the integer it replaces, so that a later renumbering fails loudly. It should check that Car's predicates give the same answers for statuses 0 to 4. Finally, it should capture the maps that the job paths hand to updateChildren and assert that "status" still holds 1 or 3 as an integer.